The TextInput class, which bridges an Android EditText to native game code, has a few names that make it harder to read. One is a misspelled private helper that detaches the IME back-key listener. Another is a boolean flag whose name says "reverse" when it guards a text revert. There are also two single-letter or generic local names. Please give these clear, correctly spelled names that say what each one means. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person reading the text-watcher and hide paths is not misled.

The class keeps a private boolean, isFromSelfReverse, that revertText sets to true before it clears the Editable and appends currentTxt, then sets back to false. While it is true, beforeTextChanged does not overwrite the currentTxt snapshot. The same flag makes onTextChanged and afterTextChanged skip forwarding to nativeOnTextChanged and nativeAfterTextChanged. The flag marks a self-inflicted revert, not a reversal, so the name misleads. I want it called isFromSelfRevert so it matches revertText, the method that owns it.

There is also a private method, stopEventLisening, that clears the IME back-key listener on the game layout. It is misspelled. It is called from two places: closeInputFromUIThread, and hide before hide posts to gameHandler. I'll rename it to stopEventListening and update both call sites. Because it is private, no other class can reference it, and the compiler will catch any call site I miss in this file.

Two locals are vague. In the height setup, f holds DeviceInfo.getScreenHeight() and is multiplied by one of the two ratio constants, picked by isMultiLine. Calling it screenHeight makes that multiplication self-explanatory and lines up with the existing comment about a 720 screen height. In onTextChanged, str holds either "\b" for a deletion (count == 0) or the substring from start to the end of the buffer. I'll name it changedText, since that is what gets handed to nativeOnTextChanged.

I considered going further, for example tidying the redundant new String("") initialiser on textInputBlock. I also considered collapsing the initial "" assignment to changedText, since both branches assign it. I'm leaving those alone. The first is a behaviour-adjacent change to an object identity that might matter if anything synchronises on that field, and I'd want to check before touching it. The second isn't a naming problem. The point here is a pure rename with zero semantic risk, and mixing in structural edits makes it harder to review.

I need to update every use of the flag. That means the field declaration, the three watcher callbacks and both assignments in revertText. If one use kept the old name, it would simply fail to compile rather than silently diverge, so the build itself verifies completeness. The order in revertText doesn't change: set true, clear, append, set false. The guard conditions in the watchers stay isShowing && !flag. Nothing outside the class should depend on these private names, though a quick project-wide search for the old spellings is worth doing in case something like reflection or a string reference exists.

As for testing, there is no new behaviour to pin down. What matters is that existing behaviour holds. If any tests exercise the text watcher, they should still show that a revert leaves currentTxt unchanged and sends nothing to native code. They should also show that a deletion still sends "\b" with start and a count of 0. The EditText height for one-line versus multi-line input should still come out as the ratio times the screen height, truncated to int. A clean compile plus those existing checks is enough confidence for this change.